Three problems in the loyalty manager need fixing. First, a snackbar can crash or show on the wrong screen if the current activity changes or goes away between posting the snackbar and running it. Second, a rejected action can crash the app if the update says it has notifications but the parsed notification list is empty. Third, calls that report new pending actions stall for the whole time a report is being sent over the network. Callers should return at once, and new actions that arrive during a send must still get reported.

In postShowLoyaltySnackbar the null check on currentActivity happens on the calling thread. The Runnable posted to the main looper then reads the static currentActivity again when it runs. By then the field may point at another activity or be null, so currentActivity.getWindow() can throw on null or Snackbar.make can attach to a screen the caller never meant. I'll read currentActivity once into a final local, check that, and use it both for the looper and inside the Runnable. The snackbar then belongs to the activity that was current at post time.

In the rejected-action path the guard is updates.hasNotifications(), but the code then calls notifications.get(0). Those two don't have to agree. If the flag is set and nothing was parsed into the list, get(0) throws. Guarding on !notifications.isEmpty() ties the check to the exact thing being indexed, which is simpler and more reliable than keeping the flag and the list in step.

The report thread is the larger change. Right now run() takes reportLock once and holds it for the whole loop, releasing it only inside await. getNewActionSegment, the network send, and the success or failure handling all run under the lock, so notifyPendingActions blocks until a report finishes. The existing comment even says so. On a slow connection that blocks whatever thread is logging actions.

My plan is to keep the lock only around isReady and the wait. Once the thread gets past the wait, it clears isReady while still holding the lock, then unlocks. It reads and sends the segment with the lock released and re-locks in a finally block. Every branch that used to write isReady = false now sets a local flag, again, to false: empty buffer after a success, a retry refused by adjustRetryIntervalFailureCase, other error codes, and invalid credentials. After re-locking, isReady becomes true only if again is still true. Doing it this way has a real benefit. Clearing isReady before the send, rather than clearing it afterwards, means a notifyPendingActions call that arrives mid-send can set isReady to true and nothing will overwrite it. The loop then makes another pass and no wake-up is lost. Simply moving the unlock without this flag would let a late isReady = false wipe out that signal.

There are edge cases to handle. The finally re-lock keeps the lock balanced for the outer finally's unlock even if the send throws, so the thread never unlocks a lock it doesn't hold. I'll update the comments about buffered actions and retries to say isReady is "set again" rather than "kept true". I'm not reindenting the body inside the new try, to keep the change small. I should still check that notifyPendingActions sets isReady and signals under reportLock, and that nothing else reads isReady outside the lock.

Tests should cover several things. notifyPendingActions should return promptly while a send is stalled. A notify during a send should cause one more report pass even when the send ends in a state that would otherwise stop the loop. A retryable error code should still resend the same segment. An exception during the send should leave the thread able to lock again. A rejected action with an empty notification list should not throw. A snackbar posted just before the activity changes should go to the original activity.